Several persistence beans in the portal manager each carry their own copy of two pieces of plumbing: generating a new oid, with its own handling of the GUID dispenser's checked exception, and checking that the user has access to a portal. The page bean and the portal alias bean wrap the same generation failure in different exceptions with the same message. I want both operations to behave the same way everywhere, from a single shared implementation. I also want the page bean's class comment to say which operations really check portal access, because today it claims that every operation does.

The page bean now takes portal access checking from a `checkPortalAccess` method it reaches without qualification, probably from `R01GBaseEntityBean`. It calls this at the start of `ejbCreate`, `update`, `delete`, `copyAndUpdatePage`, `copyVisualAreasFromPage`, `changePageCategory`, `changePageTemplate`, the two catalogation changes, `referenceVAInstance` and `setInitialPage`. For new alias oids it has a private `_newOid`. That method calls `R01MUtils.generateNewOid(R01MConstants.PORTALMANAGER_APPCODE)` and turns a `GUIDDispenserException` into an `R01MPortalModelException`. Because of that, `_storeAliases` and `_store` both declare `R01MPortalModelException`. The portal alias bean does the same generation inline in `ejbCreate` but throws a `CreateException` instead. So one failure reaches the caller as two different exception types, depending on which bean ran into it.

I plan to move both concerns into one utility class, `R01GUtils`, with static `checkPortalAccess(userCtx, portalOid)` and `generateNewOid()`. Every bean then calls the same code. A static helper suits this better than keeping the check in the base class. The oid generation does not depend on any entity state, and the check only needs the user context and the portal oid. Both can then be called from code that is not an entity bean. I will make `generateNewOid()` handle the dispenser failure itself, probably as an unchecked exception, so callers no longer need their own try/catch. That lets me delete `_newOid` and drop `R01MPortalModelException` from `_store` and `_storeAliases`. `update(userCtx, page)` and `copyAndUpdatePage` still declare it, and `changePageTemplate` still needs it because of the template loader. With the catch gone, the imports for `GUIDDispenserException`, `R01MConstants` and `R01MUtils` become unused in the page bean and can go. In the alias bean, the oid generation in `ejbCreate` shrinks to a single conditional assignment.

There is one behaviour change to be aware of. A failed GUID dispense used to arrive as a checked model exception or a `CreateException`. Now it arrives as whatever the utility throws. Inside an EJB, an unchecked exception rolls the transaction back and probably shows up to the client as a remote or EJB exception. That seems acceptable for a failure this rare, but I should check that no caller catches `CreateException` specifically to handle missing oids. I also need to confirm that the shared `checkPortalAccess` still throws `R01MSecurityException`, so that every public signature that declares it stays valid.

The class comment says every operation checks portal access, and that is not true. `_storePublicationInfo` is reached from `copyAndUpdatePage`, which does check, but by the comment's own wording the publication-info change is the exception that does not check. I will rewrite the comment to say that all changes except the publication-info one check access. That is accurate, and it keeps me from adding a check that could break the publication flow.

Other places need the same treatment. The alias bean needs it, and probably every other bean that calls the inherited check or builds oids with `R01MUtils.generateNewOid`. Once the last caller has moved, the base-class method can be removed. I should search the project for leftover uses of the old generator with the portal manager app code, so that nothing keeps a third copy.

For tests, a page save with a new alias that has no oid should store the alias with a non-null generated oid in state 1. A second save without that alias should leave it in state 0. A portal alias created without an oid should get one. A user without access to the page's portal should still get `R01MSecurityException` from `update`, `delete` and `setInitialPage`, and the page row should stay unchanged. The existing page and query tests that go through the portal services should keep passing unchanged.